Every screen and adapter hard-codes the full backend address for its POST requests. The hosts and path prefixes differ from file to file. Moving to another server, or fixing a wrong host, means editing many classes and risks missing one. We want all endpoint addresses kept in one shared place.

Right now RegistrationActivity builds its Volley StringRequest with a literal registration.php address. Many other classes do the same thing: ReferenceActivity, CslLedgerActivity, RechargeHistory, RechargeActivity, BankAdapter, HistoryAdapter, ExpensesAdapter and SplashScreen each carry their own string. These strings don't even share a host or prefix. Some include mt_all and some don't, and the update check uses a separate host. Nobody can see or change them all together. I'll put every address in one constants holder in HelperClass, next to MainHelper, and reference it by name, such as a REGISTRATION constant here. A runtime config lookup would be more machinery than these fixed strings need.

Each call site only swaps the literal for a constant, and every class gets the import. The response handling, progress dialogs and POST params stay exactly as they are. The risky part is copying each address into its constant exactly as it stands now, keeping its own host and path, and not "normalising" the differing prefixes. A check should confirm that each constant matches its old literal character for character.